Several list adapters keep per-row state on their view holders that nothing appears to read. This covers a selected position in the multi-select product list and a stored product or position in the ticket and hang-order lists. This dead state clutters the binding code. In the multi-select list it is also left stale when the purchase price is masked. Please remove it without changing what any row displays.

In the multi-select adapter, MultiSelectViewHolder keeps a selectedPosition field. It is assigned only at the end of the bind, and the branch that masks purchase and last-buy prices with "***" returns before reaching that assignment. A recycled holder can therefore keep a position from an earlier row. Its comments treat "set last, after a complete bind" as meaningful, but I expect nothing relies on it. TicketItemAdapter's ProductViewHolder and HangOrderAdapter's GroupViewHolder and ProductViewHolder follow the same pattern with product and position fields written at the end of binding. I still need to search the project to confirm no click handlers or callers read these fields.

I could fix the early return so selectedPosition is always set. That would keep unused state around, so I prefer to delete the fields, their trailing assignments and the comments about ordering. The early return then only ends price formatting, and the masking comment no longer needs to mention selectedPosition. All text and visibility binding stays as it is. A test, if any, should confirm that rows still show the same prices, "***" masking and tags after recycling.